The remittance and withdrawal view model no longer fits the wallet flow. Its calls still take the old token, transaction-number and date arguments, while the backend now works in currencies, amounts, payment channels and pick-up details. Every result comes back as an untyped LiveData<Any?>, so each screen has to cast. The form fragments can also overwrite the shared request model from anywhere. I want the exchange-rate quote, remittance submit, remittance confirmation and withdrawal submit to take the new inputs and return typed results. The request model should only be set in one deliberate way. This should match the other wallet view models being reworked alongside it.

Right now WalletRemittanceWithdrawViewModel exposes a public lateinit remittanceRequestModel that anyone can reassign. Its four request methods each hand back a fresh MutableLiveData<Any?>, filled once from a viewModelScope coroutine on Dispatchers.IO. requestCalculateExchangeRate forwards a region code, amount and currency code. requestSubmitRemittance and requestSubmitWithdrawal forward an xtoken, a transaction number and a date. The withdrawal call puts the date before the number, and a doc comment exists only to warn about that. requestConfirmRemittanceWithdraw passes the model and pageType to WalletManager.confirmRemittanceWithdraw.

The problem is that the manager side now speaks a different vocabulary. The quote needs a source currency, destination amount and destination currency. The remittance submit needs a payment channel plus amount and currencies. The withdrawal needs pick-up country and channel plus currencies and amount. Confirmation goes through WalletManager.confirmRemittance. Those results have real types: WalletRemittanceQuotation, WalletRemittance and ResponseObject. Returning Any? throws that away and pushes casts into every fragment.

I'll keep the fresh-LiveData-per-call shape for the quote, confirmation and withdrawal, typed to what the manager returns. submitRemittance becomes a suspend function that posts into a MutableLiveData the caller owns. That matches how the repayment, top-up and OTP calls in the sibling view models are being reshaped, where the committing action runs in the caller's coroutine. Its LiveData stays Any? for now, which I should note for the callers. I considered typing everything as caller-owned LiveData, the way the friend and top-up classes wrap work in coroutine-block classes. But the fragments here mostly observe one-shot results, so a returned LiveData is simpler for them.

For the request model, I make the setter private and add an explicit setRemittanceRequestModel for the form fragments, plus getRequestModel. One thing I must check: a public property with a private setter may still compile a private JVM setter with the same name and signature as the explicit function. If the compiler reports a platform declaration clash, I'll need a different shape. The property stays lateinit, so reading it before a fragment sets it still throws UninitializedPropertyAccessException, and the doc comment says so.

Edge cases. Every currency, amount, channel and country argument is a String, so swapping sCurrency and dCurrency, or pickUpCountry and pickUpChannel, compiles silently. Each method must forward its arguments to WalletManager in exactly the order they are declared. Since submitRemittance runs in the caller's coroutine, the caller chooses the dispatcher. postValue makes posting from any thread acceptable. If the caller's scope is cancelled first, nothing is posted. The returned LiveData objects likewise get no value if the ViewModel is cleared before the IO call finishes. pageType is still passed through untouched.

Every call site of the old request* names in the remittance and withdrawal fragments has to move to the new names and argument sets. Direct assignments to remittanceRequestModel must go through the setter. Observers should drop their casts. The WalletManager signatures need a look to confirm parameter order and return types line up. A test should fake WalletManager and assert that each method forwards its arguments in declared order, especially for the five-string withdrawal. It should also check that each returned LiveData receives exactly the manager's value, and that submitRemittance posts to the supplied LiveData.